The hot-search loader on the search screen chains its API result with an unclear one-letter method and an executor constant from a package named `f.i_2`. That makes it hard to see that the callback runs on the UI thread. The call should use the readable Bolts task API, like the other screens being converted.

In `loadHotSearch`, the task returned by `getHotSearch(pageNum, pageSize)` is chained with `.j(...)` and handed `i_2.k` as the executor. The callback is a `StringContinuation` whose `onSuccess` works with the hot-search list, where a null response leaves the list empty. That work probably touches views, so it must run on the main thread. Nothing in the code states that, because `j` and `i_2.k` are unclear names. From the pattern used across the other screens, `j` is the continuation method and `k` is the UI-thread executor.

I'll import `bolts.Task`, call `continueWith`, and pass `Task.UI_THREAD_EXECUTOR`. That is the same substitution as in the other activities, and it keeps threading and callback behaviour unchanged. Renaming the variables or wrapping the executor locally would break consistency with the rest of the work. After the change, the `f.i_2` import must be gone and the file must still compile. A check that `onSuccess` runs on the main looper, including the null-response path, would pin this down.